The results DAO's queries for reading and deleting a measurement's results use the wrong table name, so they do not match the table where results are stored. Fetching a measurement's results and clearing them should work against the real results table.

Both `getMeasurementResults` and `delete` in `ResultsDao` select from or delete from a table called `Result`. The results table is probably named `Results` in `ResultEntity`'s mapping. If so, Room rejects these queries as referring to a missing table, or they never touch the stored rows. The `@Insert` method does not depend on the string, because Room derives its table from the entity. I will point both queries at `Results` rather than renaming the entity's table to `Result`. Renaming the table would need a schema migration for existing databases just to suit two query strings. I still need to check any other raw queries in this DAO, and elsewhere, that use the old name.

A test should insert results for two measurements. It should check that `getMeasurementResults` returns only the rows for the requested id, and an empty list for an unknown id. It should also check that `delete` returns the number of rows removed, returns 0 when there are none, and leaves the other measurement's rows untouched.